The PlaylistManagerTest file carries leftovers that no longer serve any purpose: imports that nothing uses and a checked-exception declaration on a test that never throws one. Tidy the test so it compiles without unused-import warnings and states only what it really needs. No behaviour should change.

PlaylistManagerTest imports assertNull statically and imports java.io.IOException, but as far as I can tell neither is referenced any more. The only link to IOException is the throws clause on loadFailuresReportWhy. That test drives the component through run(intent("LOAD")...) with a missing filename, then checks the returned "PLAYLIST_NOT_LOADED" and the status "NOT_FOUND". Neither run nor status probably declares IOException, so the clause is dead weight. It also hints that the test touches the file system directly, which it does not.

I drop the throws clause, then remove the IOException import and the assertNull static import. I need to search the file to confirm assertNull is really unused; otherwise it stops compiling. Leaving the imports in place with a suppression would be noisier. No test logic changes, so the existing assertions keep pinning down the same behaviour. The check is simply that the class compiles and passes as before.